In LvtuParser, both parseGzip overloads wrap the entity content in a GZIPInputStream and never close it. Over many requests this can leak stream and native inflater resources. Both overloads should release the gzip stream whether parsing succeeds or throws.

Right now each parseGzip overload builds a new GZIPInputStream around httpEntity.getContent() and passes it straight into parseStream. Nothing closes it on either the normal return or the Throwable path that goes through rethrow. GZIPInputStream holds an Inflater with native memory. Closing it also closes the underlying entity content stream, which probably lets the connection be released. Whether parseStream closes its input itself still needs a look. If it does, closing twice is harmless for these stream types.

I'll move the stream into a try-with-resources in both overloads and keep the existing catch-and-rethrow. The catch then also covers failures thrown by the GZIPInputStream constructor and by close. A finally block with a null check would work too, but it is noisier and duplicated across two methods. The second overload's callback stays unused, as it is today. A test should check that the content stream is closed after a successful parse and after a parse that throws.